The news list's ad cards no longer line up with the news item model. The model now uses the field names that the news parser and the on-disk news cache use, so the card's image, impression reporting, deep-link jump, click reporting and web fallback all point at fields that no longer exist. The build breaks and ad cards cannot render or respond to taps. The card should bind and behave exactly as before: same image and title, same reporting rules, same choice between opening the app and opening the web page.

Right now `NewsAdItemView` reads `imageUrl`, `impressionUrls`, `deepLink`, `clickUrls` and `webUrl` from the `NewsItem`. The model now carries `image`, `pmList`, `appUrl`, `cmList` and `outUrl`. Those names match what the news cache stores (`image`, `out_url`, `app_url`, `cm`, `pm`). I could add the old names back as aliases or getters on `NewsItem`. That would probably keep two vocabularies for the same data and invite drift, so I'll point the view at the new fields directly. Each mapping is one-to-one, and the logic around them doesn't change.

The behaviour to keep is in the click handler. `ThirdPartyHelper.jumpToThirdApp` is only called when the deep link (`appUrl`) is non-empty, and it returns false for an empty link or when no app resolves it. Click traces (`cmList`) are reported only when the jump succeeded or a web URL (`outUrl`) exists, and only if the list is non-null. The `WebViewActivity` opens only when the jump did not happen and `outUrl` is non-empty, so a card with neither URL reports nothing and opens nothing. On bind, every entry in `pmList` goes to `fetchSettings`, and a null list is skipped. The title binding and the owner-visibility rule stay as they are.

Other places that consumed the old `NewsItem` names, such as the parser, adapters and cache code, need the same rename. I should check the whole project compiles against the new model. A test should pin down four things. Binding fires one `fetchSettings` per `pmList` entry. A tap with a resolvable `appUrl` reports `cmList` and does not open the web view. A tap with an empty `appUrl` and a set `outUrl` reports and launches `WebViewActivity` with `outUrl` under `HelperConstants.urlKey`. A tap with both empty reports nothing.